The view-internals test class contains a test for file-descriptor helpers (duplicating, seeking and closing a descriptor). It has nothing to do with views, themes or layouts. It depends on real descriptor behaviour under the test runner, and it leaves a temp file behind. This comes while the player's NDI and USB modes are being wired up. The class should cover only view and theme internals.

Today fileDescriptorOpsDuplicateSeekAndClose creates a temp file and writes 64 bytes through a FileOutputStream. It duplicates that stream's descriptor with FileDescriptorOps.duplicateFd and seeks the copy to 16 with SEEK_SET. It then asserts through Os.lseek that the original's offset is also 16. Finally it closes the copy and seeks the original back to 0. So it checks that a dup'd descriptor shares the file offset and that closing the copy leaves the original usable. Those are POSIX semantics reached through android.system.Os under Robolectric, so the outcome probably depends on the host rather than on app code. The temp file is also never deleted. None of this belongs beside the ResourcesThemeKey equality checks and the other view-internals tests.

I am removing the test outright rather than rewriting it here, and dropping the imports only it used: Os, OsConstants, File, FileDescriptor and FileOutputStream. The ResourcesThemeKey test and the remaining imports stay as they are. I still need to check where FileDescriptorOps is used now. If its behaviour needs coverage, that test should sit next to the helper and clean up its temp file. Nothing new has to be pinned down in this class. It only has to compile cleanly without the removed imports.